Two StringUtil helpers misbehave on edge inputs. The chunked byte-size calculation can split a surrogate pair at a chunk boundary, so sizes for strings with emoji or other supplementary characters come out wrong. The account-name masking throws on very short names instead of returning something usable.

The size loop walks the string in slices of STRING_BUFFER_LENGTH characters and encodes each slice on its own with getBytes(charset). If the last char of a slice is a high surrogate, the pair is cut in two. Each half is encoded alone as an unpaired surrogate, so the total differs from encoding the whole string. My fix is to check charAt(nextStep - 1) and, when it is a high surrogate, extend that slice by one char. The loop must then advance i to nextStep rather than by the fixed length, or the next slice would count the low surrogate twice. Extending by one cannot run past the end, because this branch only runs when nextStep < length. The last slice already runs to length.

In the masking method, the final else calls substring(0, 3) and substring(length - 4). Any name shorter than 4 chars throws StringIndexOutOfBoundsException there. I'm guarding that branch with length() >= 4 and returning the name unmasked otherwise, matching the plain append in the earlier branch. Tests should cover an emoji straddling a chunk boundary, comparing against the whole-string byte length, and masking of names shorter than 4 chars.